In the "others' logs" tab, tapping a colleague's avatar on one of their log entries should open a list of that person's logs that were shared with me. Today there is no test that pins this flow down, so it could silently break. The list should show only the logs that author addressed to me, and leave out logs they kept to themselves or sent to others. That way I can review one colleague's reports in one place.

The existing tests in LogJobsTest exercise the "my logs" side, including filtering down to a single entry and checking the "共有1条" counter. The other side, where I read what others have sent me, has nothing covering the drill-down from an entry's author avatar into that author's own list. The behaviour I want to lock in: in PublishFragmentPage, switching to the others tab via tv_tab_others_log loads NewOthersLogFragment. Clicking rciv_people_head on an item should then start OthersLogListActivity, whose otherList_recycle shows just that author's logs addressed to the current user.

I want to write this as an end-to-end test rather than unit-testing the adapter, because the risk sits in the wiring. That wiring is the click handler, the extras passed to the new activity, and the query it runs. I seed three diaries from `author`: two sent to `chief` and one private note sent only to `author` himself. Logged in as chief, the others tab should show exactly 2 items, which proves the private one is excluded before I even click. The author's list should also contain exactly 2 items. If the activity filtered by author alone and ignored the recipient, it would show 3 and the test catches it.

I reuse the existing helpers: diary, home, child, item, TestApp.idleUntil and TestApp.next. The only other edit is importing OthersLogListActivity. Waiting on item counts with idleUntil, instead of a single idle, avoids flakiness from asynchronous loading in both screens.